In the scan statistics code, the calendar that produces the end of the statistics window has a numbered name, calendar1, that says nothing about its purpose. The goal is to rename it so the start/end pairing is obvious to readers, with no change in behavior.

Right now the method builds two Calendar instances. One is called calendar and yields startTime. The other is called calendar1: it has its minute, second and millisecond cleared and yields endTime. Both feed the debug log and queryByTimeScanList. The name calendar1 hides the fact that this instance is the end of the window, so a reader has to trace it down to endTime to work that out. I'll rename it endCalendar and update every use, including the Log.d call. I'm leaving calendar as it is, to keep this change small, although startCalendar would probably read better. Several other classes are getting the same kind of cleanup, replacing numbered locals such as d1, conn1 and method1 with descriptive names.

This is purely a rename. The truncation of the time fields, the computed timestamps, the log text and the query arguments all stay the same. No new test is needed. It is enough that the code compiles and that any existing statistics tests still pass.